Search results can come back wrong after a fast retype. The first search at startup cannot be stopped by a later one, and a replaced search still resets the loading indicator or wipes the list as if it had failed. A failed read of my profile empties the blocked-seller sets, so blocked sellers reappear. A failed read of my city and country is never tried again. The wanted behaviour: only the latest search may touch results and the loading state, transient read failures keep what is already known, and a failed scope read is retried on the next search.

Today the init block starts the first search with a bare viewModelScope.launch and leaves searchJob empty. The comment beside it already admits the problem. scheduleSearch cancels whatever searchJob holds, so that first runSearch keeps going even after the user types. It can finish late and overwrite _products with results for a query that is no longer current. The fix is to assign the launched job to searchJob, so the existing cancellation path covers it too. I'd rather do that than add a separate guard, because scheduleSearch already does the right thing once it can see the job.

Cancellation itself is handled badly inside runSearch. The catch for Exception also catches CancellationException, since Firestore's await throws it when the job is cancelled. The cancelled search then writes an empty list over whatever the newer search is about to show. On top of that, the finally block always sets _isLoading to false, so the spinner can vanish while the replacing search is still running. I'll add a CancellationException catch ahead of the generic one that rethrows, and make the finally reset _isLoading only when currentCoroutineContext().isActive. A coroutine that finishes normally or fails normally is still active in finally, so it clears the flag. A cancelled one is not, and leaves the flag to its successor. This needs the CancellationException, currentCoroutineContext and isActive imports. A shared catalog helper elsewhere gets the same rethrow, for the same reason.

In observeBlockedUsers, the snapshot listener treats a null snapshot as an empty document. Every stringsOf call falls back to emptySet, so one failed read unblocks everyone in search results. An early return when snap is null keeps the last known sets instead. The existing snap?. calls inside become redundant but harmless, and I can leave them. The home and messages view models have the same listener pattern and get the same guard.

The scope loader sets scopeLoadedForUid = uid before awaiting the profile read. If the get throws, the UID is already marked loaded, audienceCity and audienceCountry stay stale or null, and no later search retries until the auth listener clears the marker. Moving the assignment after both fields are read means a failed read leaves the marker untouched, and the next search tries again. One edge case: two overlapping searches can both read the profile. That is acceptable, because a newer search cancels the older one through searchJob.

Separately, the _profileHits declaration sits in the middle of the class below runSearch. I'll move it up next to _products. Declaration order matters for initialisation in Kotlin, and this keeps the flows together, ahead of anything in init that might touch them.

Tests should pin down several things. Calling scheduleSearch right after construction cancels the initial search, and its results never land in _products. A cancelled search leaves _isLoading true and does not clear _products. A genuine exception still empties the list and clears loading. A null snapshot in the blocked listener keeps the previous blocked sets. A throwing profile read in the scope loader is retried on the following search.